In the station search results, when sharing a station's detail fails, the user should see the error dialog explaining that sharing failed. The error path currently does not show that message properly. The failure should appear as a normal dialog over the search screen.

In AdapterRecyclerViewBusquedaEstacion there are two error branches: one for when the station JSON cannot be converted, and one for when there is no station detail at all. Both build a CCErrorDialog and call mostrarDialog with a freshly constructed Activity. An Activity made with new is never attached to a window or lifecycle, so it cannot host a dialog. The user therefore never sees the error, and the app probably crashes instead. The adapter already holds a context, which it uses to load the title and description strings. That context is probably the hosting search activity.

My fix is to pass that context, cast to Activity, in both places. I am not changing the dialog's signature. The cast assumes the adapter is always built with an Activity context. I still need to check where the adapter is constructed, because an application context would throw a ClassCastException at this point. A test should drive the search screen, force each failure path, and assert that the error dialog appears with those two strings.